Several identifiers in the app are misspelled or misleading, and that makes the startup and reporting code harder to read and search. In the splash screen, the method that routes to the next screen is called as if it were about a "slash" and not the splash. The worked-records date fields say "Word" where they mean "Work". A static integer holding a raw product count from the server is named as if it were a raw material ID. A local variable carries a stray numeric suffix. These names should say what the code does, and behaviour must stay exactly the same.

In SplashActivity, startup runs requestPermission, then checkUpdate, then a private method named loadSlash. That method clears any pending callbacks on the routing Handler and posts a delayed runnable that sends the user onward. It is called from every non-update path in checkUpdate: an HTTP error, an empty or null body, a null last entry, a version_code not above 30, and onFailure. It is also called from the decline button of the update dialog. The name is clearly a typo for "splash". Several comments repeat it: the Javadoc on the routing field, the onCreate notes, the checkUpdate failure comment and the update-dialog Javadoc. So I am renaming the method to loadSplash and fixing every comment that mentions it. Nothing else in the file changes. The 30 threshold, the media player, the cancel-then-continue in the dialog and the routing logic all stay as they are.

Because loadSlash is private, its only callers are in this file. The rename covers the four calls in checkUpdate's callback and the one in the dialog's negative button, along with the declaration. A compile error will catch any call I miss, so the only real risk is stale prose. That is why I am also updating the comments instead of leaving them describing a method that no longer exists.

The same cleanup pass covers some public statics in BaseActivity, and those need more care because other classes read them directly. startDateWordRecord and endDateWordRecord become startDateWorkRecord and endDateWorkRecord. That touches the declaration, the static initializer that sets them to getStartMonthDate and getCurrentDate, and the getWorkedRecords call in BlpActivity. ID_RAW_MATERIAL is really the count returned by the server, which GeneratorActivity adds one to when it builds a raw product name. It is not an ID, so RAW_PRODUCT_COUNT fits better. Any other screen that reads or writes these fields, such as a date picker for the work-record report, probably also uses the old names and still needs a look. The compiler will flag those too. In QrScanActivity, outValue1 is the only TypedValue in its scope, so the suffix adds nothing and I am dropping it.

I considered keeping the old names as deprecated aliases. For the statics, though, an alias would be a second mutable field that drifts out of sync with the real one, and that is worse than the typo. For a private method an alias makes no sense at all. A clean rename everywhere is the right call.

Since no behaviour should change, a test only needs to pin down the existing flows. A failed or non-update check still routes away from the splash once. Declining the update dialog still continues. The worked-records request still sends the start-of-month and current dates by default. The generated product name still ends with the server count plus one.